The view binding for the collection screen calls helpers named c_2.a and c_2.b. These names say nothing about what they do, so the code is hard to read and maintain. The binding should use the standard ButterKnife utilities, the same way the other activity bindings in the project are being switched over.

Right now MyCollectionActivity_ViewBinding imports c.b.c_2 and uses it in nested calls. The inner call, c_2.b, takes the source view, an id and a description, and so works like a required-view lookup. The outer call, c_2.a, takes the view, id, description and target class, which makes it a cast. The names are unclear. Several other binding classes, such as the invitation, feedback and apply-details bindings, are moving from c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow so the project stays consistent.

I will replace the import with butterknife.internal.Utils and rewrite both lookups as Utils.castView around Utils.findRequiredView. The ids, description strings and target classes stay the same, so the "field 'myToolBar'" and "field 'recyclerView'" messages are unchanged. This class has no click listeners, so it does not need DebouncingOnClickListener. The local myToolBar is still looked up but not stored. Any test should check that recyclerView is bound to R.id.recycler_view as a ZLoadingXRecyclerView. It should also check that a missing view still fails with the same description.